When a user uses or switches to a VIP number from the number purchase page, the page shows "使用成功" and closes, but the user's chat profile keeps showing the old number until something else refreshes it. The number should appear in chat right away. Separately, the purchase request sends the number's grade in the slot meant for the prize id, so the backend cannot tie the purchase to the right prize. The request should carry the real prize id. The page should also keep building against the updated result and lottery-drawable helpers.

On this page, status 2 calls use_good_num and status 3 calls switch_good_num. There are two such pairs of branches, four success callbacks in all. When the result flag is true, each callback shows "使用成功" and calls finish(). Nothing tells the IM side that the user's number has changed, so the chat profile keeps the old number. I want every one of those four callbacks to update the IM profile's good number before the toast and finish(). The update must run only when the flag is true, so that a failed use or switch leaves the profile alone. I'd rather do it here than in the presenter functions, because other callers may use them without wanting a profile write. That is worth checking.

The pay call passes vipNum!!.goodNum, the grade string, the password and goodNumPrice. It then passes getVipGrade(vipNum!!.goodV).toString() a second time as the last argument. That last parameter is meant to identify the prize, so the grade repeated there is simply wrong. The page already has prizeId, so I'll pass that. I still need to check how prizeId gets its value when the page is opened without a prize, so that the request does not go out with an empty or default id the backend rejects.

Two call sites have to follow helper changes. The intentResult in the exchange-success path now needs the activity passed in explicitly, and the route strings stay "/service/vip_number_buy". The lottery drawable lookup is now a plain function taking a context, not an extension on it. In the drawable lookup the index still comes from getVipGrade(it.goodV) - 1, so the images shown do not change. I'll search for any other callers of these two helpers.

Tests need to check three things. First, after a successful use or switch, the IM account's stored number matches the chosen one and the page finishes with "使用成功". Second, a failed call changes nothing on the IM side. Third, a purchase with the right pay password sends the prize id, not the grade. For the exchange path, the test should check the "兑换成功，请前往我的靓号使用" toast and that the result comes back under the vip_number_buy key.